Across the app's fragments, activities and presenters, view lookups still cast the result of findViewById explicitly, for example to LinearLayout or TextView. Since the API now returns a generic type, these casts are redundant noise and trigger IDE/lint warnings. The code should be free of them with no change in behaviour.

In BriefFragment.bindViews, loadMoreLayout and errorText are assigned through explicit (LinearLayout) and (TextView) casts. The neighbouring lookups, such as pager, progressBar and noInternetLayout, already assign findViewById's result directly. findViewById is generic, so the target type is inferred from the field, and these two casts only restate it. They give no extra type safety. The mismatch is just leftover style that lint flags as a redundant cast. The same pattern appears in NotificationHubFragment, FeedPresenter, StoryListFromTagsActivity, PopularNewsActivity and probably other files, so I'm clearing them all in one sweep rather than suppressing the warning.

Dropping the casts keeps behaviour the same as long as each field's declared type matches the cast. If it does, the inferred generic type is identical. Local variables declared with a concrete type, like the WebView and ProgressBar in setupWebView, still infer correctly. I need to check that no field is declared as a broader type where the cast narrowed it. There is nothing to test beyond the project compiling and the screens still inflating.